The interaction-logging builders give the same operation several names. Attaching a value under a parameter key is spelled `addEntity` here in the carousel presenter, and `putSafe` or `addParameter` elsewhere. All of these take the value first and the key second. Because of this, readers can't tell whether the calls behave differently, and new logging code keeps picking whichever name is nearest. I want one name for this operation across the codebase, so that every interaction event attaches its parameters the same way. The logged keys and values must stay exactly as they are today.

In the carousel presenter, each pause, play-preview and like interaction sets `action`, `type` and `version`, then calls `addEntity(uri, key)` with keys such as "item_to_be_paused", "item_to_be_previewed" and "item_to_be_liked". After that the messenger is built into a pending `ImpressionEvent` and published. Other loggers do the same job under `putSafe` or `addParameter`. The NowPlayingLogger even carries a comment saying that putSafe takes the value first and the key second. All of them are really one "put a parameter" operation. The problem is naming drift, not a behavioural bug.

I'm settling on `putParameter` as the single name and keeping the existing argument order, value then key. That way every call site changes only in the method name and nothing else. Swapping to key-first would have been tempting, because it reads more naturally. But it would touch every call, and with two strings it could silently swap keys and values where the compiler can't help. I also don't want thin aliases that keep the old names around, because that just preserves the confusion. Before removing the old names, I still need to check whether `addEntity`, `putSafe` and `addParameter` really have identical bodies, for example the same null handling. If one of them differs, folding it in changes behaviour and needs a deliberate decision. Comments that mention putSafe by name, like the one in NowPlayingLogger, will need updating too.

Every call site across the other loggers and dispatchers has to switch in the same pass, or the build breaks. A test should pin down that a carousel pause, preview or like event carries the item URI under the same key as before. It should also pin down that a null URI is handled exactly as it was before.